The question-limit popup's click handler builds its payment-screen extras with an unclearly named helper, android.support.v4.media.a.c. That hides what the code does, and other click handlers use the same helpers. Bundle creation should read plainly, behave exactly as before, and look the same across the app.

Right now onClick in QuestionLimitClickListener gets its Bundle from android.support.v4.media.a.c with two key/value pairs, catId and catName, both "0". It then adds courseId, source and ad_text with putString. The call probably just builds a Bundle from pairs, but the name does not say so, and it ties the code to a class no one should depend on. I'm swapping it for the project's own readable helper, BundleUtils.bundleOf, in com.valmerix.util. I'll use it the same way in the other listeners that call a.c for four-argument pairs and a.b for a single pair. That keeps one clear entry point instead of inlining new Bundle() plus putString everywhere.

The keys, values and later puts must stay identical so the payment screen gets the same extras. bundleOf has to accept both the two-argument and four-argument forms, and it must take nullable values from preferences.getString in the other callers. A test should check that the bundle holds catId "0", catName "0", courseId "0" and the source and ad_text strings.